The code that reads the public key from a package's signing certificate uses the old, deprecated javax.security.cert API. That API is unreliable on newer Android versions. The certificate should be parsed with the standard java.security.cert classes, and key extraction should keep working as it does now.

Right now the block imports javax.security.cert.X509Certificate and calls X509Certificate.getInstance(in) on a stream built from signatures[0].toByteArray(). Just before that it creates a java.security.cert CertificateFactory for "X.509" and never uses it. The legacy javax class is deprecated and is probably on its way out of the platform. Because it throws its own javax.security.cert.CertificateException, the code also needs a second catch clause next to the one for the java.security CertificateException.

The factory is already there, so the cleanest fix is to switch the import to java.security.cert.X509Certificate and get the certificate with cf.generateCertificate(in), cast to X509Certificate. Nothing else in the file throws the javax exception, so its catch clause goes away, and the remaining CertificateException catch covers parse failures. The value stored in rv, cert.getPublicKey().getEncoded(), should stay the same. A test should confirm that for a known signed package the encoded public key matches what the old path returned.